On the favourites screen, the edit, select-all and cancel-favourite actions do not follow the tab the user is looking at. With the art tab showing, they act as if the exhibition tab were showing, so art favourites cannot be edited or removed from there. All three actions should work on whichever tab is currently shown.

In `CollectActivity`, `toggleEditMode`, the select-all handler and `cancelSelected` each decide between exhibitions and arts by testing `currentTab == 0`. The exhibition branch uses `exhibitionList` and `selectedExhibitions`, and cancelling sends type "1". The other branch handles arts and sends "2". The literal 0 probably does not match the value `currentTab` gets when the exhibition tab is selected, so the art tab ends up on the exhibition path. I still need to check where the tab listener assigns `currentTab`. The fix I want is to compare against the same named exhibition-tab value the tab switching uses, in all three places, so they cannot drift apart again. Reordering the tabs to fit the literal would only hide the mismatch.

The rest of each branch stays as it is. That includes the empty-list toast in `toggleEditMode`, the select-all toggle that either unmarks each bean or fills the selected set and marks each bean, and the "nothing selected" toast in `cancelSelected`. The adapters and edit-mode layout toggling are unaffected, but I should check any other `currentTab` comparisons in the file for the same literal. A test should open the favourites screen, switch to the art tab and confirm an art item shows. It should then click edit, select all and cancel in turn, and wait until the server reports that user's art favourites are empty. That proves all three actions followed the shown tab.